The time picker dialog and the plan dialogs each keep their own private helper that casts a lazy string accessor to a StringResource, and then wrap every label in stringResource(string(...)). The shared settings code already has the same lookup, but it is private. This gives several copies of one small piece of logic, adds noise at every button label, and means a change to how these strings are resolved has to be made in each file. One shared way to read these lazily held strings is wanted in all of these places.

Right now the time picker defines a file-private string helper that takes a Lazy<Any?>, reads its value and casts it to StringResource. It then passes that to stringResource for the decrease and increase labels, the Save, Cancel and fixed-time button texts. The plan dialogs file has the same helper. The settings module has a private composable, text, that does both steps at once: stringResource(resource.value as StringResource). So the cast exists in three places.

I'll make that settings text function internal and add a comment saying the dialogs use it too. Then I'll import it here as watchface.text, drop the local helper and the StringResource import, and call text(ChipStringResources.…) directly. A new shared utility elsewhere would also work, but the settings one already has the right signature and is composable, so widening its visibility is the smallest step. The prayer-name button still calls stringResource(prayerNameRes(...)) because that is a real resource, not a lazy accessor, so the stringResource import stays. In the plan dialogs, the one call that passes a format argument (secondOption with from) can't go through text, which takes no arguments. It becomes an inline cast, and the StringResource import stays there.

The behaviour should be the same: the same resources are resolved in the same composition. A quick check is that the dialog labels (Save, Cancel, OK, fixed time, decrease and increase) still show the same localized text. The formatted second option should still include the reference. I should also make sure no other file still declares its own private text or string that would clash with the imported name.